This exam-arrangement student search screen still uses its own one-off helpers for background requests, result and error objects, the query summary, toasts and string checks. The sibling screens (coach assignment, exam score search, exam un-report) are moving onto the shared base and common library, so this screen should use the same request/callback plumbing, result and error types, summary domain type and utilities. Student photos should also come from the app's common base URL instead of a separate image base URL. Behaviour must stay the same: querying, paging, adding selected students and showing messages.

Right now the activity implements CallbackListener and sends both of its requests through ServerRequest.send. The student query uses task id 66131 and the insert of ArrangeStudent records uses 99. Results come back as QueryResult in onCallbackFromThread, and failures come back as ErrorInfo in onCallbackFromThreadWithFail. The query Student gets a StudentSummary. Messages go out through ToastUtil.show, and photo URLs are built as AppContext.imageBaseUrl plus the student's photo path. The sibling activities are being moved to ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, the Summary domain class and the com.dravofen.android.common utilities. Leaving this screen on the old helpers would split the request plumbing in two and keep types alive that the rest of the app is dropping.

I don't want to wrap or adapt the old helpers. The sibling activities swap types directly, so I'll do the same here. I'll implement ThreadCallBack and change both callback signatures to take ResultData and AppException. Because the methods carry @Override, any mismatch with the interface fails at compile time, which is the check I want. Both request sites become ThreadManger.exeTask with the same argument order: context, callback, task id, the false flag, payload, params. Task ids 66131 and 99 stay exactly as they are, because the switch in onCallbackFromThread routes on them and the comment beside the query send depends on that match.

StudentSummary becomes Summary. The query object is still a Student from its current import, though, so I need to confirm that its setSummary accepts com.dravofen.tm.reg.domain.Summary. That is probably true, since the coach assignment screen does the same with its own student record type, but I'll check. ToastUtil becomes the common ToastUtil, whose method is showToast rather than show. That affects both toast sites: the short resultMsg after an insert and the "请添加学员" prompt when Sure is pressed with no students selected. StringUtil moves to the common package. Its isNotBlank is used on the photo path, and I need to confirm that it treats null and whitespace the same way, so that the default photo still stays when the path is empty.

For photos, both places that build a URL, the list row and the horizontal strip of selected students, switch from AppContext.imageBaseUrl to AppContext.baseUrl, the same as the coach assignment screen. What I still have to verify is that baseUrl joined to a stored photo path gives the same address as before. If one value ends with a slash and the other doesn't, every image would break quietly and the placeholder would show instead.

Everything else stays on its current imports: ImageRequest, ImageManager, ExamArrange, Student, PhoneUtil and ArrangeStudent. The pull-to-refresh clearing logic in case 66131, the failure handler that only hides the progress bar, and the Sure button handling all stay as they are. The only change is which types and calls they use. The other screens in this group need the same treatment so that nothing still refers to the old callback or result types.

Tests should check the following. A query with task 66131 appends a page to the list, and a refresh clears the list first. Pressing Sure with nothing selected shows the add-student toast and disables the button. A successful insert with task 99 sets the application-wide changed flag and re-enables the button, and a message shorter than two characters shows as a toast while the screen stays open. Any AppException failure hides the progress bar and leaves the list and selection as they were. Photo URLs are built from baseUrl, and a blank photo path makes no image request.